When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a quiet failure from a load still under way. A loader that reports failure should give ERROR_LOADING, as an I/O error already does. A cancelled load should still leave the status alone. The same behaviour is wanted in every playlist manager variant.

Today loadPlaylist only sets a status inside the success branch (the playlist is handed to AudioService.onPlaylistLoaded, or the status becomes STALE) and in the exception handlers, which give NOT_FOUND and ERROR_LOADING. When the loader ends with hasFailed() true and no exception, nothing is set and the status stays at LOADING. The broadcast's comment even lists LOADING as a possible value. That is the gap. The fix is small: after the success branch, when loader.hasFailed() is true, set ERROR_LOADING. A cancelled loader keeps leaving the status to the caller, because a cancel is not an error and the caller probably has its own view of it. I keep the check inside the existing try so the exception paths stay as they are. I don't turn every null result into an error, because that would also catch cancels.

One edge case needs a look: a loader that is both cancelled and failed. It takes the new failure branch, which seems right, but how isCancelled and hasFailed interact in the loader still needs checking. The javadoc and the comment at the broadcast must both change so they no longer say LOADING can be sent. The sibling managers need the same change. A test should pin that a non-throwing failure broadcasts ERROR_LOADING and that a cancel leaves the status unchanged.